On the login screen, if I type an account and then tap "忘记密码" (forgot password), coming back wipes out what I typed. It gets replaced by whatever account was last stored, even when I never finished the reset. That is annoying and surprising. What I typed should stay, unless the register or reset screen actually stored a new account. In that case the new account should appear. The forgot-password test should cover both paths, using a separately registered user identified by email rather than the built-in admin account.

Right now LoginActivity.onResume sets etUser's text from the stored "last_user" preference every time the activity resumes. So a plain trip to FindPwdActivity, or any pause and resume, overwrites whatever the user typed, even though nothing new was stored. The fix in LoginActivity is to remember the value it last applied and only call setText when the stored last_user differs from it. The activity then follows a real update from RegisterActivity or FindPwdActivity and leaves the field alone otherwise.

I want the test to pin down both halves. In LoginActivityTest, it should type "typed" into the first field and tap 忘记密码. Then it should simulate coming back with ctl.pause().resume() and assert "typed" is still there. After that it should go through the actual reset flow.

I'm switching that flow from admin to a freshly registered guest02, entered by email. That way the test also checks that the reset accepts an email. It also checks that the printed code line names the username, so the pattern becomes "reset code for guest02: " followed by six digits. After the reset dialog's positive button and a resume, the field should show "guest02@mail.example". That means the stored last_user is what was typed into the reset form, not the resolved username. So the test then sets the field to "guest02" before logging in with the trimmed new password and expects MainActivity to start.

One edge case: on the very first resume shownUser starts out null, so any stored value, including an empty string, gets applied once. That matches the earlier first-launch behaviour.